The app-wiring class that handles config version, primary host, stale refresh, push registration and bundle loading cannot be read or maintained. It reaches into the app graph through casts to unclear single-letter types and fields, and it routes ordinary list, string and coroutine work through opaque helpers. The same goes for the list-animation and camera-metadata code in the same class. The wanted outcome is that each of these paths reads in terms of the graph's named parts and standard library calls, with the same results.

Today the app-wiring entry points on CameraBinder cast `container` to `vk` and walk chains like `b.w.V.value as p00?`, then read fields like `b`, `d` and `i.a`. The constructor stores a clock taken from `kl.c0`, wraps the last-started marker `File` in `ro1`, and builds its status holder as `mx1` with `b = bb5.DISCONNECTED`. `observeStatus` passes `rl(this, 0)` into `status.b(...)`, so it is unclear what it does with each status. List work goes through `mf0.N0`, `mf0.L0`, `mf0.V0`, `qf0.B0` and `mb1.V`. Blank checks go through `nh4.i0`. The camera metadata fetch goes through `i9.c0`. None of this says what it means.

The rest of the project now exposes these pieces under real names. The graph is `AppGraph` with `presenter`, `config` and `serviceGateway`. The presenter has `state` and `refreshTimes`. The config value has `version`, `refreshAfter` and `channels`. `ServiceGateway` has `status` and `attach`. So I am switching CameraBinder to those names and not wrapping the old accessors in named helpers. The helpers map directly onto standard calls. `N0` becomes `firstOrNull`, `L0` becomes `first`, `V0` becomes list `+`, `B0` becomes `sortWith`, `i0` becomes `isBlank`, and `i9.c0` becomes `withContext`. `primaryHost` becomes the first entry of the direct hosts followed by the `bundleSpec` fallbacks. `observeStatus` becomes a plain `collect` that writes `(it as VpnState).state` into the holder's `V`. The holder is now `wq3`, starting at `ConnectionState.DISCONNECTED`. In `registerPush`, the push token comes from `e12.current()`, the ABI from `NativeCore.INSTANCE`, and the device id from `serviceGateway.attach()`. The scheduling mode becomes `Mode.APP_START`.

One thing needs care. `refreshIfStale` and `loadBundle` both call `repository.a()` before reading the value. With the presenter's `state` read directly, I am dropping that call. I still need to confirm that the presenter keeps `state` and `refreshTimes` current on its own. If it does not, both methods could read stale data, and I would keep an explicit load step instead.

For edge cases, `currentConfigVersion` still returns 0 when the state is null. In `primaryHost`, null channels or a null `bundleSpec` fall back to the empty list, so an empty result still gives null. `loadBundle` treats a blank name like a missing one in both the primary and the fallback branch. `refreshIfStale` still prefers `succeededAt` over `attemptedAt`. A non-positive interval still means 21600 seconds, compared in milliseconds. The `IllegalStateException` from scheduling is still logged and swallowed. `first()` throws on an empty list where the old helper's behaviour was unclear. I need to check that the early return before the animation pass guards the `forceAnimations` branch against an empty `positionedItems`.

Other parts move with this. The constructor now stores a raw `File` for the marker, so whatever reads `context` must expect a `File` and not the old wrapper. `CurrentTimeMillisRef.INSTANCE` is stored in `cameraRepository`, but `refreshIfStale` still casts that field to `fq1`. I need to check that the new clock satisfies that cast. `VpnRepositoryImpl` and `VpnServiceConnection` now use `CoroutineScope`, `Job` and `setValue`, and their fields are visible, which fits the gateway-based access here.

Tests should pin down behaviour rather than structure. `primaryHost` should return the first direct host, then the first default host, then null. `currentConfigVersion` should return the version, or 0 when there is no state. `refreshIfStale` with interval 0 and a refresh 3,600,000 ms ago should not schedule. It should always schedule when there is no state or no refresh time. `loadBundle` should ignore blank names. `observeStatus` should update the holder's state for each status it collects.